Several Robolectric test classes each build and insert the logged-in user by hand before starting MainActivity, copying the same lines with small drifts: some hash "123456" at runtime, others hard-code the digest. This repeated setup should live in one shared place so every test stores the user the way login does.

Right now MyCoursesTest.open creates a User, sets uid, name and an md5 of "123456" through CryptoUtil, and inserts it with UserDao before building MainActivity. AppScreensTest.main does the same. DownloadTest hard-codes the digest string instead. AccountTest has its own private saveUser using MD5_123456. All of them extend AppTest, so the natural home is a protected helper there, saveUser(name, uid), which always uses password 123456. A per-class helper would keep the drift alive, and fixing the password inside the base class avoids a parameter nobody varies.

In this file, open then just calls saveUser(name, uid). The UserDao import becomes unused and goes. User and CryptoUtil may still be used elsewhere in the class, so I leave those imports until I check. The other test classes switch to the shared helper, and AccountTest drops its private one. Behaviour should not change. The existing tests that open My courses should still pass unchanged.